On the contract task setting screen, if I set the yearly sign-money total and then change it again before pressing save, the saved plan carries an entry for each time I set it instead of just the final amount. For example, setting 5000 and then 6000 sends both amounts. Only the last yearly total I entered should be saved, as a single entry. Otherwise the backend gets duplicate or stale yearly targets depending on how often the field was edited.

In `ContractTaskSetting`, confirming the yearly total dialog builds a `signList` and passes it to `doPlanSignLists(signList!!, true)`. The comment next to that call says the yearly total has no `planSignDate`, so it never replaces a monthly entry. I read the boolean as choosing between adding to the pending plan-sign list and resetting it, though I still need to confirm that in the method. With `true`, each confirm seems to add another yearly record. That would explain why two edits lead to two entries in `planSignList` when `btn_save` posts to `plan/achievement/saveplansigndata`.

The fix I intend is to pass `false` at that call site, so that a yearly confirm replaces the pending list rather than adding to it. I don't want to add date-less special handling inside `doPlanSignLists`, because other callers probably depend on its current matching behaviour. The comment's point still holds: with no `planSignDate`, the yearly entry has nothing to match against. That is exactly why the yearly entry needs a replace here rather than a merge. I should check that replacing doesn't wipe monthly entries the user meant to keep in the same session. The test only exercises the yearly path, so that interaction still needs a look.

The test should host the screen through `LoginServer.host` and wait until `tv_money` shows the served value "3600". It then opens the money dialog twice, entering "5000" and then "6000". Each time it waits for `et_money` to disappear; after both entries it presses save once and waits for the save request. It should assert that `planSignList` is exactly `[{"planSignMoney":"6000"}]`. That pins down both that there is only one entry and that it holds the last amount. The test needs imports for `EditText` and related classes.